When the accost menu first appears, it starts collapsed, and the video accost option disappears even though quick accost is still off. Users can't reach video accost until they expand the menu. The initial collapsed state should keep the video option visible unless quick accost is enabled. Separately, the host screen has no way to learn when the menu expands or collapses, and it needs that to react.

Right now collapseMenu(false) sets both mGroupVideo and mGroupVoice to GONE directly, resets the arrow text and rotation, and ignores mQuickAccostEnabled entirely. The constructor calls it right after finding the views, so the menu always opens with the video group hidden. The comments at both sites even describe this. The animated path goes through onCollapse and applyMenuCollapse instead. I don't want to change that path here, and it still needs a look to see how it treats the flag. The fix for the non-animated path is to make the video group's visibility depend on the flag: GONE when quick accost is on, VISIBLE otherwise. The voice group stays GONE. I'll update both comments to match.

For the state notification, onExpand and onCollapse are the single places where mState changes, so they are where mOnExpandStateListener should fire onExpanded and onCollapsed, with a null check. I'm assuming the listener field, its interface and a setter are declared elsewhere in this class. The non-animated collapse doesn't pass through onCollapse, so it won't notify, and the initial collapse won't fire a callback. That seems acceptable. Tests should check the video group's visibility after collapseMenu(false) for both flag values, and that the listener receives one callback per animated expand and per animated collapse.